The toast helper and the visible-error exception are imported from inconsistent places across the app. Some files use com.lanvaza.util, some com.lanvaza.utils, and the names vary: ToastUtil, ToastUtils, StringUtils2. Every caller should point at one consolidated utilities package so the modules build against a single set of helpers.

In APIErrorAction, accept logs the throwable, resolves a message, and shows it with ToastUtil.show when showToast is set and the message is non-empty. It also imports VisibleErrorException from com.lanvaza.exception. The helpers now live under com.lanvaza.utils as ToastUtils, and the exception lives under com.lanvaza.client.exceptions. So I re-point the imports and rename the call. This is a rename, not a behavior change. The empty-message guard stays, and so does the order in which onErrorHandled runs before onErrorMessage.

A lighter option would be to keep the old ToastUtil names as thin aliases. That would leave the codebase split, so I update every caller instead: the organization create handlers, the view models, the fragments, SelectTimeHandler, and BaseCommonPresenter, which also moves from StringUtils2 to StringUtils. The methods being called differ by call site (show, showRes, showToast, showToastRes), so I need to check that ToastUtils offers each of them with matching overloads. The main test is that the project compiles. Beyond that, a check that a non-empty API error still toasts, and an empty one does not, pins the behavior down.